The blood pressure history screen decides whether its chart stays locked behind a rewarded ad differently from the heart rate and scan result screens. Those screens each track their own chart on a timer that relocks after the configured interval. History should work the same way: an earned reward unlocks its chart for the interval without changing the other charts, and the chart relocks when the interval ends.

Today HistoryFragment checks `ActivityStack.settings.enabled` in two places: the `LiveDataHub` observer and `renderHistory`. When it is true, an ad manager exists, and (in `renderHistory`) there are records, it draws the decoration overlay via `ChartDataFactory.buildPairChartItems()`. A successful rewarded interstitial calls `settings.onEnabled()`. MeasureFragment and ScanResultActivity are moving to per-chart TimedGate instances (`hrChartIntHelper`, `bsChartIntHelper`). On those, `isIntervalElapsed()` means "locked, show the overlay" and `markStart()` unlocks. So I'm giving History its own blood pressure gate in ActivityStack and using the same calls. I'm not keeping the settings flag: it probably isn't tied to the blood pressure chart, and it wouldn't expire the way the gates do.

The gate's interval now comes from `ActivityStack.timeoutMillis()`. That reads the remote config `timeoutMs` and falls back to five minutes when the value isn't positive. Cases to keep: a failed or skipped ad still shows the toast and leaves the chart locked, and a null `adManager` or empty records clears the decoration. I need to confirm `bpChartIntHelper` exists on ActivityStack. Tests should pin down three things. After `markStart()`, `isIntervalElapsed()` stays false until the interval passes. Unlocking the blood pressure chart leaves the heart rate and scan gates untouched. An empty record list never gets the overlay.